The presenter factories and members injectors refer to the image loader and app manager through the types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Those names are unreadable, and they no longer line up with the framework's real types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. MinePresenter_Factory and the presenter members injectors should declare their providers and inject methods against those real types. That way the dependency graph reads clearly and stays consistent with what the modules actually provide. Until then, the wiring is hard to follow and likely fails to resolve.

Right now MinePresenter_Factory stores imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<f_2>. It takes those same types in its constructor, in the static create, and in the static method that builds the presenter from all the providers. The comment there says the constructor finishes before the injected members are assigned. So the factory builds MinePresenter with only the model and view, then fills in the remaining fields afterwards. That flow is fine. The problem is only the type names. The meaning of c_2 and f_2 is unclear, and the framework's image loader and app manager live under com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is to swap the two imports and retype every Provider<c_2> and Provider<f_2> in this factory to Provider<ImageLoader> and Provider<AppManager>. The field names and parameter order stay exactly as they are, so callers of create keep passing the same arguments in the same positions. I could leave the factory alone and only touch the presenters, but the factory has to agree with the members injectors. The same retyping is needed in MorningDetailPresenterMembersInjector, CutoutEditTemplateListPresenterMembersInjector, SearchPresenterMembersInjector and FolderListPresenterMembersInjector, including their injectImageLoader and injectAppManager parameters. MorningDetailPresenter's injector stores the image loader into a field called commonService, and its doc comment still mentions c_2. I'll leave that assignment as is, but the comment and that field's declared type probably need a look.

There is more to check after the rename. The presenters' own field declarations must accept ImageLoader and AppManager, or the injectors won't compile. The Dagger modules that provide these objects should also be checked, to be sure they really bind ImageLoader and AppManager rather than the old names. A test should build MinePresenter through the factory and confirm that the image loader and app manager fields end up holding the instances supplied by the providers.